StaffAddDocumentActivity keeps its media list, loading dialog and media picker launcher private, so code outside the activity cannot read or drive them. Other screens in the app have the same problem. Those members should be reachable from outside the class, likely for tests or shared helpers, without changing how the screen behaves.

Right now StaffAddDocumentActivity holds `medias` (an ArrayList of MediaModel, empty at start), a `lateinit` `loadingView` LoadingDialog and `mediaPickerLauncher`, which is registered through `ResultContract(6)` with an empty callback. All three are private, so nothing outside the activity can inspect what was picked, swap the dialog or fire the picker. I will drop `private` from these three and keep `viewModel` private, since it comes from the `viewModels()` delegate and nobody outside needs it. The same loosening is happening in AddSellItemActivity, BottleReceiptActivity, ElteRexAddActivity, NorroTiaActivity and a few fragments, so this file should follow the same pattern.

Only visibility changes here. The launcher is still registered when the field is initialised, and the list still starts empty. One thing outside callers must know: reading `loadingView` before the activity assigns it throws UninitializedPropertyAccessException. Callers that reach these members probably need a look to make sure they wait until the activity is created. A test should pin down that outside code can read and replace `medias` and can reach `loadingView` and `mediaPickerLauncher` once the activity exists.